On the proposal query list ("建议查询"), a deputy whose proposals all fit on one screen can still scroll to the bottom and pull up to load more. That pull-up should not disturb what is already shown. The list should keep the same number of rows, and a known proposal such as "关于支持先进制造业发展的建议" should still be there once the load finishes. Nothing in the work test suite checks this, so a regression that empties or duplicates a short list on pull-up would go unnoticed. I want this behaviour covered by an automated check.

The proposal tests in ProposalJobTest already open the list as "liming" and wait for rows by title through helpers like `proposalList`, `list` and `rowWith`. They cover filtering, for example the "答复类别" filter that leaves the list empty. None of them touches the pull-to-refresh container around `R.id.listview_represent`. A pull-up on a list that has no further page is the risky case. If the load-more path reset or replaced the adapter data, the user would lose proposals they could see a moment ago. I add a test for that in this class, since no other code changes with it.

I want the test to drive the real gesture rather than call a refresh method directly, because the bug would live in how the gesture turns into a load. So I find the `PullToRefreshScrollView` by `R.id.pulltorefresh` and scroll its refreshable view to y 2000, which should clamp at the bottom for a short list. Then I dispatch one ACTION_DOWN, ten ACTION_MOVE events of 28 pixels each moving upward, and an ACTION_UP, all with timestamps built from `SystemClock.uptimeMillis()`. This needs the `SystemClock`, `MotionEvent` and `PullToRefreshScrollView` imports.

The edge case that matters is a test that passes for the wrong reason. If the gesture never starts a load, the count trivially stays the same. So I assert `pull.isRefreshing()` right after the release, with a message saying the pull-up started no load. Only after that do I wait for refreshing to end. Then I check that the adapter count equals the count recorded before the gesture and that the known title is still in the list. The name j27 probably keeps it after the earlier tests if they run in name order.